The client type sent to the auth server is hardcoded as "2" in several places: the user login request, the auth mode lookup, and the auth code requests. Changing it means editing each one and risks them drifting apart. It should be defined once and used the same everywhere.

UserLoginThread builds its login request with setClientType("2"). The same literal appears in AuthModeManager.getAuthMode, passed as the second argument to getAuthMode, and twice in UserAuthCodeManager, where it goes into the params map under "clientType". Nothing ties these together. If the server-side value for this client ever changes, or one call is edited and another forgotten, requests from the same app would report different client types. I'll add a single CLIENT_TYPE constant in the utils package, next to the other helpers, and point every call site at it. I'm keeping it a String so the request bean and the params map take it unchanged.

The value stays "2", so what goes over the wire should not change. A test should check that the login request, the auth mode call and both auth code param maps all carry the same clientType as before. I also still need to search the rest of the project for any other hardcoded "2" client type.